The account job tests leave two flows without coverage. Nothing checks what happens on the fifth wrong old password when changing the trade password. The user should get the lock dialog, it should name the trade password and the service number, and its button should dial that number and close the screen. Nothing covers a forgotten password when an 8-digit number is registered in both Hong Kong and Macau and the account has no id number. The user should be able to pick the region, and the verification code alone should be enough to reset the password.

The login-lock test, fifthWrongLoginPasswordOffersTheServiceLine, loads the server config inline. It subscribes to ServerConfigLoader.loadServerConfig() through a TestObserver and waits until a value or an error arrives. It then reads the service telephone from AppConfig.getInstance().getTelConfig() and asserts that it is not null. The trade-password lock needs the same number, so I'm moving those lines into a private static helper, serviceNumber(), and both tests will call it. Copying the block a second time would let the two drift apart. A shared fixture in setup would make every test pay for the config load, and only these two need the number.

For the trade-password lock I log in with TestApp.logInDemo() and build ChangeTradePasswordActivity from a plain intent. I type wrong six-digit codes through the existing typeTrade helper. On each of the first four tries I wait for two things. The tv_pwd_wrong_left text must equal change_trade_pwd_wrong_left formatted with 5 - i, which counts down 4, 3, 2, 1. The grid's password must also be empty. Waiting on both matters. If the next code were typed before the grid clears, its digits would probably land on top of the old input, and the try count would be wrong. Each code differs ("000001" up to "000004", then "000005"), so no try can be mistaken for a repeat.

On the fifth try I wait for a showing dialog that has a tv_hint view. Its text must contain "交易密码" and the service number. The first check tells this lock apart from the login lock, and the second proves the number from the config reaches the dialog. Clicking tv_btn should start an activity whose data string is "tel:" plus the number, and the screen should be finishing. That finishing check is the "leaves" part of the job: after the lock, the user should not stay on a screen they can no longer use.

The forgot-password case registers "+85261234567" and "+85361234567". Their local part, 61234567, is the same eight digits, so the number fits both regions. I enter "61234567" in PasswordResetActivity and press btn_ok, which should bring up a dialog with a list_view. I choose item 0 and expect it to be Hong Kong. The final assertion on the account checks that choice: if the list order were different, the account would come out as the Macau number and the test would fail, instead of silently passing. The code I type comes from server.lastCode for the Hong Kong number. Because the accounts are registered without an id number, the flow should go straight from the code to PasswordSettingActivity. If it asked for an id here, the next(...) step would fail.

After "Newpass99" is set and btn_complete is pressed, I wait for the setting screen to finish. Then I assert that UserProfile holds the Hong Kong account and the uin that uinOf gives for it. This ties the reset to the right user, not only to some user being logged in.

Nothing else has to change. The existing dialog(), next(), register, uinOf, idle and waitFor helpers already cover these steps. I still need to check that Intent, ListView and TextView are imported and that typeTrade fills the grid the way the test expects.